The card expiry field on the validation screen should stay in MM/YY form. A slash should appear after the two month digits as the user types, and backspacing over it should remove it too. Users should never have to type or fight the separator.

This screen imports DateTextWatcher from the util.text package. I am putting the expiry-formatting watcher under util.input instead, next to other input helpers, and repointing this import. The new watcher records in beforeTextChanged whether the edit is a deletion (count > after). In afterTextChanged, a deletion that leaves three characters ending in '/' drops that slash. Otherwise, two characters with no slash get one appended, and a third character typed without a slash at index 2 gets one inserted there.

The watcher edits the Editable inside afterTextChanged, which fires the callbacks again. The nested append is not a deletion and yields "MM/", so nothing further happens. The nested delete leaves two characters, so it also stops. Any other importers of the util.text class still need a look, and the old class can probably go. Tests should pin that "12" becomes "12/", that a digit typed after "12" becomes "12/3", and that backspacing from "12/3" ends at "12".